In SearchActivity, every local that holds the recent search history is called `arrayList`. It appears in the code that shows recent searches under the plain search bar, in the code that records a new query, in the method that loads history from preferences, and in the no-results fallback. The name only says what type the variable is, not what it holds, so readers have to trace each use to learn it is the stored history list. The variable should be renamed to say what it holds in all four places, with behaviour left exactly as it is.

Four places in SearchActivity work on the recent search history, and each uses a local named `arrayList`. `getRecentHistoryElement` reads the stored JSON string from preferences, fills a new list from it with Gson, and returns null when nothing is stored. Two callers reverse the list so the newest search comes first and turn it into a `String[]` for display: the plain search-bar branch and `onNoResultsFound`. The recording path appends the filter label to the query with `BY_PREFIX` and `BY_SUFFIX` and loads the history, creating an empty list if none is stored. It then removes any existing copy of the query, appends the query, drops index 0 when the size goes over 20, and saves the list back through `preference.saveRecentHistoryDataOnPreferences`.

None of this is broken. The problem is that the name describes the container type rather than the contents. That matters most in the recording path. The comments there explain that the list is kept oldest first and that readers reverse it for display, and a generic name makes it harder to see that these comments and the reversing code elsewhere refer to the same data. I'll rename the local to `recentSearches` in all four places. That name matches what `getRecentHistoryElement` returns and what the UI calls recent searches.

I considered other options. I could rename `getRecentHistoryElement` itself, or introduce a shared helper for the reverse-then-convert step that appears twice. Either would touch signatures or change structure, and this is meant to be a naming cleanup only. Duplication or the method's name can be dealt with separately. I'm also leaving `finalConcatResult` and `recent_hist` alone to keep the scope tight, though they could use the same treatment later.

The edge cases are only about not changing behaviour by accident. The null check has to stay, because `getRecentHistoryElement` still returns null when no history is stored, and both display paths skip the list update in that case. In the recording path, `recentSearches` is reassigned to a new list when it is null, so it must stay a non-final local. The `contains`/`remove(Object)` call has to keep its String argument so it still removes the element rather than an index. `remove(0)` has to stay an index removal of the oldest entry. Since each variable is local to its method, there is no risk of shadowing a field or a name in another method, but I'll check that nothing else in the class is called `recentSearches`.

No other file needs to change. An existing or new test should confirm that behaviour is the same. Recording a query that is already in the history should move it to the end instead of adding a duplicate. A 21st distinct entry should drop the oldest so the list holds 20. With no stored history, both display paths should leave the list unchanged. With stored history, the display should show the newest search first. Recording a query when nothing is stored should create history containing just that entry.